The shared server test base is moving its setup and config helpers to throw any checked exception, not just I/O errors. Config tests that declare only IOException then fail to compile. They should build and run again with their assertions unchanged.

Right now fileIsWrittenThenReloaded and invalidValuesFallBackToDefaults declare throws IOException and call config(). In ServerTest, config() and the @BeforeEach start() are being widened to throws Exception. What sits behind them, such as the reload run or the server constructor, probably throws checked exceptions beyond IOException. Once that happens, these two methods stop compiling. I could catch and wrap the exception in each test. But JUnit reports any exception a test throws as a failure with the original stack trace, so wrapping adds noise and hides the cause. Declaring throws Exception is simpler and matches the base class.

After the switch, the java.io.IOException import in this file is unused, so I drop it. Files is still used for readString, so that import stays. The same widening has to happen in every other ServerTest subclass that calls config() or start(), such as the terrain, walk tracking, teleport command and advancements tests. The checks should stay as they are: 11 config entries written, and farlandsDistance falling back to 29000000 when it is out of range.